The static factory `createFrom` on `ClientCapabilityType` names its first argument `param`, which says nothing about what it holds. Give it a descriptive name, and update the Javadoc that refers to it, so the signature and documentation are self-explanatory to readers and IDE users.

Today `createFrom(CapabilityType param, boolean fullCapabilityName)` returns null when `param` is null and otherwise wraps it in a new `ClientCapabilityType` with the given flag. The behaviour is fine. The trouble is the name `param`: it shows up in tooltips and generated docs, and the Javadoc line "Returns null for a null param" repeats the vague wording. I'm renaming it to `capabilityType` because that matches its type and fits the style of `fullCapabilityName` next to it.

This is a pure rename. The null check, the constructor call and the return value stay as they are, so no caller changes. Java call sites don't depend on parameter names, so nothing else in the project needs editing. I'll change the doc sentence to say "a null capabilityType" so the prose matches the signature. No new test is needed, though an existing test that `createFrom(null, …)` returns null would still cover the path.